The menu API no longer fits the reorganised network layer. Other request classes and the menu deserializer have moved to the new base types: request parameters are built in a suspending call, and JSON fields are read through a shared string helper. The menu API still uses the old forms, so it should be brought in line. Parsing must behave exactly as before. Ids and names fall back to empty strings, icon and thumbnail paths may stay absent, and childMenu nesting and order are kept.

Today `MenuAPI` overrides `params()` as a plain function. It builds a `SimpleArrayMap` with an empty checksum and "all" set to true. Its companion `getMenuList` walks the JSON array, calling `asJsonObject` on each element, and reads fields through a `jsonObject.getString(key)` extension. It recurses into childMenu and returns a read-only `List<Menu.Data>`. The base API type has probably made `params()` suspending, so the override must match. The receiver-style `getString` extension probably no longer resolves after the package moves, while a `getString(jsonObject, key)` helper, like the one `BaseDeserializer` subclasses already call, is the form in use now.

I am keeping the change mechanical. `params()` gains `suspend` and its body stays as it is. Each field read switches to `getString(jsonObject, key)`. `menuId`, `parentMenuId`, `name`, `screenName`, `refType` and `refValue` still get `.orEmpty()`. `image` and `thumbnail` still keep whatever `getString` returns. `name` still picks engName or chiName by `isEnglish`, and `screenName` always reads chiName. I considered writing a fresh extension to keep the old call shape, but that would duplicate a helper the rest of the layer already shares. `getMenuList` will return `MutableList<Menu.Data>`, matching `MenuDeserializer`. This is probably because the childMenu result is assigned to a mutable field on `Menu.Data`. That field's type still needs a check, and so does every caller of `params()`, which must now run inside a coroutine.

A test should feed nested childMenu arrays and confirm depth and order survive. It should check that missing ids and names become empty strings while missing iconPath or thumbnailPath stay absent, and that the language flag switches only `name`. It should also check that the params map still carries an empty checksum and "all" as true.